The discard-bill, untread-bill and stock-out-bill business classes each keep their own private helper that builds the stock record for one bill line before stock is added or reduced. The copies are almost identical and differ only in the unit flag they set. Keeping three copies means a fix to how a line's stock record is built, such as conversion lookup or stock type, has to be made three times and can drift. I want one shared way to build that record in the stock utilities, with each bill still passing its own unit flag. Stock behaviour must stay exactly as it is.

Today MStockDiscardBillBusi has a private lineStock helper. It fills a StockDTO with the amount, materiel id as goods id, storage id and the conversion from ErpCommon.getConversionByMaterielId. It sets the unit to "unit" and the stock type to "materiel". MStockUntreadBillBusi has the same helper, except that its unit is "". MStockOutBillBusi builds the same DTO too. There the unit flag depends on whether the line's unitId equals the BaseMateriel's unit: "unit" if so, "" otherwise. The only real difference between the three is the unit value, so the duplication is incidental.

I'll put a public static lineStock in StockCommon, next to addStock and reduceStock, which are the only consumers of the DTO. It takes materielId, amount, unit, storageId and dao. It keeps the same field assignments and the same FindDataException from the conversion lookup. One option is to give StockCommon two fixed variants, one for "unit" and one for "", but the stock-out bill computes the flag at runtime, so a plain string parameter fits all three callers.

In the discard bill, every call site in create, delete, cancel and modify switches to StockCommon.lineStock with "unit", and the private method goes away. The untread bill gets the same treatment with "". I'll drop its StockDTO import, which no longer has any use there. The discard file probably needs the same check for leftover imports. I'll keep MStockOutBillBusi's private lineStock because it still loads BaseMateriel to decide the flag. Its body shrinks to that lookup plus a delegation with the ternary. Its callers and signature stay as they are.

The main risk is getting a flag wrong when moving a call: discard must pass "unit", untread must pass "", and the stock-out comparison must keep its direction. The modify paths compute the amount through form2po_list before the call. The untread bill also has an ordering constraint: the reversal must run before form2po_bill overwrites the storage. Both stay as they are, since only the DTO construction changes.

A test should build a DTO through StockCommon.lineStock and check each field: the amount, goods id and storage id are copied, the conversion comes from the materiel lookup, the stock type is "materiel", and the unit is whatever was passed in. For each bill type, creating a bill and then deleting or cancelling it should leave the stock unchanged. Quantities should also match the behaviour before the refactor, especially when a stock-out line's unit differs from the materiel's unit.